In the redeem-point screen, exchanging points for coins goes nowhere afterwards. The user should land on the result page in its success mode once the exchange completes. Tapping that page's first button should close the screen. Without this the exchange flow has no visible end.

In RedeemPointBaseActivity, onNext and performAction are declared external, so they have no Kotlin body. Nothing the activity does here moves the user forward after an exchange, and nothing closes the screen from the result page. I'll give onNext a body. It builds a RedeemPointResultFragment, puts a resultType of 1 in its arguments Bundle (the success mode) and passes it to showPage, the same helper that already shows RedeemPointFragment. performAction will just call finish(). I'm leaving openScreen external for now because it takes a tag and needs its own look.

The caller matters too. AddExchangeCoinsTask.onResponse has to release the guard and call owner.navigator.onNext(). That only works if CardLoader exposes navigator as a @JvmField, and the null check covers a loader built without a navigator. The coin-response handler (case 19 in ApiRequestLambda2) should also fill in the rate and the maximum units. A test should check that a successful response shows the result fragment with resultType 1, and that performAction finishes the activity.